The shared view-model API for loading state and result delivery has changed, and the download helper no longer accepts a missing content type. The dental chart view model still wraps its launched jobs the old way, reports results through the old hook, and can pass a null content type into the file download. It should compile against the new API while keeping the same behaviour: loading shown while each request runs, results delivered on the main thread.

Today this view model wraps each coroutine in postLoading(viewModelScope.launch { ... }): the email send, getDentalCharts on Dispatchers.IO, and probably others. Results from the PDF fetch, the email-to-patients call, the delete handling and the file download go back through updateResult inside withContext(Dispatchers.Main). The download passes contentType straight to apiHelper.downloadFile, even when it is null.

The base API now probably exposes loading as an extension on the launched Job that is only reachable inside the view model's scope. That is why a caller outside the class, such as the delete confirmation, has to go through viewModel.run. The result hook is now updateResultCallback. So I change each postLoading(...) wrapper to launch { ... }.loading() and rename every updateResult call. A postLoading shim would avoid touching each call site, but the other view models (the notes template and add progress notes screens) move to the new form at the same time. Keeping one style across the project seems better. The dispatchers and the withContext(Dispatchers.Main) hops stay as they are.

downloadFile now takes a non-null String, so I pass contentType ?: "". The prescription view model does the same by passing "". I still need to check whether downloadFile treats an empty string the way it used to treat null, for example by falling back to a type taken from the file name. Tests should check three things. The loading state turns on while each job runs and turns off when it finishes, including on the IO dispatcher. Results reach the callback on the main thread. A download with a null content type still succeeds.